In the template cast tests, the damage helper `castAt` builds its own world and binds the template's spell to the player by hand. A separate helper, `boundWorld`, already does exactly that, further down the class. The two copies of the same setup can drift apart: a change to how a test world is created or bound would have to be made twice. I want one shared setup path for every template test, with the shared helper easy to find, and the test outcomes unchanged.

Right now `castAt` creates a `Main` with a throwaway `PrintWriter` and the project directory. It spawns zombies at the given (x, z) spots and runs `look`. Only then does it call `SpellMakerTemplates.bind` with the `myspellsaddon` `<id>_template` location and a `ParamValues`, and after that it casts and ticks 100. `boundWorld` creates the same `Main` and makes the same bind call, then returns the game. It sits below the test that uses `castAt` heavily, so it reads like an afterthought rather than the base of both helpers.

I'll have `castAt` start from `boundWorld(templateId, values)` and move `boundWorld` above it, with its doc comment. The other option is to inline `boundWorld`'s body wherever it's used, but that would spread the duplication further. A small helper that `castAt` builds on is cleaner. In the other templates I'm doing similar tidying: the hand-rolled `Math.max`/`Math.min` clamp in the cone templates becomes `Mth.m_14008_` with the same bounds, and the repeated tips arithmetic in the mycelium fork check goes into a local.

One behavioural shift needs attention. The bind now happens before the zombies spawn and before `look`, not after. I expect binding only records parameter values on the player, so the order shouldn't matter, but I still need to check that `bind` reads nothing from the look direction or the entity list. The existing assertions pin this down: the Poseidon damage results and the empty list for Draco looking at pitch 60 must still hold exactly. No new test is needed.